Every inflatable and the About screen bind themselves to their layout using the hard-coded data binding variable id 1. Those numbers come from generation order and can shift whenever a layout variable is added or renamed, which quietly breaks bindings. Binding should use the generated, named variable id.

Right now ChangeDeskHeightInflatable inflates MoreChangeDeskHeightInflatableBinding and calls setVariable(1, this@ChangeDeskHeightInflatable), with a comment explaining that id 1 is the layout's variable. The same literal shows up in the other inflatables and in AboutActivity. Data binding assigns these integer ids in the generated BR class. Nothing promises that the id for the "binding" variable stays 1. Adding a variable to any layout in the module can renumber it, and setVariable with an unknown id just returns false rather than failing. The layout would then silently show no data.

The fix is to import com.oblario.deskcontrol.BR and pass BR.binding everywhere. I could call the typed setter on each generated binding class, but setVariable with BR.binding keeps the call shape the same across all these classes. The comment about "variable id 1" becomes stale and probably should be reworded. The other call sites change the same way. A test should check that setVariable returns true for each layout.